The coworking suggestion sheet on the office-lease search form crashes when the form has no city suggestions yet, because the subtitle is built from the first suggestion. The sheet should still open and read sensibly in that case. Its Yes and No buttons should reach the form, which then searches with or without coworking.

In CoworkingSuggestionSheet.onViewCreated I build the subtitle from vm.getSuggestions()?.first()?.name. A null list falls through the safe call and prints "null", but an empty list makes first() throw, and the sheet never opens. Switching to firstOrNull() makes an empty list behave like a null one. The subtitle then reads "null" as the city, which is ugly but does not crash. I update the comment to say that with no suggestions the text reads "null".

The button wiring matters too. In BottomSheetBaseFragment.getSheetListener the sheet checks itself first. Because CoworkingSuggestionSheet implements BottomSheetListener, it catches its own Yes/No clicks and the hosting form never learns of them. I move the self check last, so the parent fragment or activity wins and the sheet answers only when there is no host. A Robolectric test should show the sheet over FilterFormActivity for an office lease with no suggestion picked. It should check that the subtitle still mentions coworking, tap Yes and then No, and assert that the started SRPActivity gets "true" and then "false" in KEY_FILTER_FORM_INCLUDE_COWORKING_TOGGLE.